On the calendar list screens, choosing "all days" does not hold: when the list of days reloads, the screen jumps back to today. The section header titles also lag one refresh behind, so they appear or disappear only on the update after the day choice changes. The chosen day, or all days, should stay through reloads, and the headers should match the current choice at once.

Today onComponentReady calls dayFilter.selectDay(selectedDayStart) every time the DayPositionList reports ready. A start of -1 seems to do two jobs. Before any days are loaded it means "pick today". After that it means "all days". So once the user has chosen all days, any reload of the days asks for today again and the choice is lost. I won't change what selectDay does with -1, because other callers may rely on it. Instead I keep a private daysApplied flag. I reselect only while no day list has been applied yet, or when a specific day is chosen (selectedDayIndex != -1). I set the flag from dayFilter.getDayCount() > 0, so an empty first load still asks for today on the next load. initCalendar still runs on every ready event.

In updateView, showSectionHeaderTitles is set after super.updateView(). The old comment admits that super has already read the flag by then, so the value only takes effect on the next update. Setting it before super.updateView() fixes this. A UI test should choose all days, make the days reload, and check that all days stays selected with section headers showing straight away. It should also check that a specific day is reselected after a reload.